The tenants, users and devices tests are too weak and somewhat fragile. The tenant test picks an expiry date but never checks that the form shows it. The user test covers only the refusal to delete the signed-in user and never checks that deleting a different user still works. The message-box and camera helpers also depend on dialog and activity-start details that do not hold up reliably.

These tests should confirm what a user sees, cover both sides of the delete rule, and wait and step through screens dependably.

At present the tenant test opens the date picker, sets 15 January 2031, and presses OK. It then goes on to type the category counts without checking that the expiry field changed. The date listener's effect may also land only once the main looper has run. So after the click I want to idle the main looper and assert that the expiredate field reads "2031-01-15". That pins down the date format the form writes, not only that a dialog appeared.

The user test's name says self-delete is refused, and that is the only delete it exercises. It presses OK on the refusal and checks that "Site Admin" is still in the list. The positive half of the rule is missing: deleting someone other than the signed-in user should succeed. I'm renaming the test to say only self-delete is refused. After the refusal I return to AllUsers, open "Kiran Desai" through the existing editUser helper, and delete her with a remark through deleteWithRemark. Then I follow to AllUsers and assert that "Site Admin" is still listed and that find returns null for "Kiran Desai". Checking both names matters, because a broken delete could just as easily remove the wrong row. Before following from the refused screen I idle the looper, because the OK button's handler probably runs there and the navigation may not be queued yet.

The confirm helper waits for the latest AlertDialog that is showing and is not a ProgressDialog. That exclusion is too narrow. Any other AlertDialog subclass the app shows, such as some other kind of progress or wait box, would satisfy the check and get its positive button pressed. Requiring the exact class AlertDialog.class matches a real message box and drops the ProgressDialog import. After pressing OK I also idle the main looper so the button's handler has run before the caller moves on. Without that, callers that follow to the next screen would race the handler. The other test helpers being written alongside use the same click-then-idle pattern.

In userForm, the camera intent currently comes from getNextStartedActivityForResult().intent. I'm switching to getNextStartedActivity(), which returns the intent itself, and passing it to receiveResult. Probably the forResult record is not what the code path produces under this setup, so reading the plain started-activity intent is more robust. receiveResult still needs the same intent object to route the bitmap back.

Looper is now imported, and assertNull needs to be available in this class, so that still needs a check. The editUser and deleteWithRemark helpers are assumed to exist here already. If either does not, it needs writing. The tests should pin down the displayed expiry date, the exact refusal message, that "Site Admin" survives both the refused and the permitted delete, and that the other user is gone afterwards.